The response classes' toString methods build their output with a helper called DrawingUtils.appendAll from app.text. That is a drawing utility, and it is the wrong home for plain label/value string building. These classes should depend on a text-appending helper in the text package instead, so the string-building dependency is clear and lives in one sensible place. The toString output must not change.

Today PostCommentResponse.toString appends id and name itself. It then calls DrawingUtils.appendAll twice, passing label/value pairs for body, publishDatetimeFa, likeCountStr and dislikeCountStr. The other response classes use the same helper, though PostMediaAlbumResponse does not pass it label/value pairs. The problem is where the helper lives: these model classes depend on app.text.DrawingUtils only to append strings, which ties them to a drawing class for no reason. I'm switching them to Appenders.appendFields from the text package and keeping the same arguments in the same order.

The sibling classes PostCommentReplyResponse, PostGalleryResponse and PostMediaAlbumResponse need the same import and call swap. PostMediaAlbumResponse also passes a bare value first and ends with a dangling ", streamPath=" label, so appendFields has to take any mix of labels and values, in order. Whether anything else still uses DrawingUtils.appendAll needs a look. A test should pin down that each toString string comes out identical to what it produces now, including the ordering in the album response.